After a successful registration, the app goes to the login screen, but that screen never reacts to the "registration finished" event (code 3005). The login screen should reliably get this event when it opens, so it can carry on the post-registration flow.

On a successful response, RegisterNextActivity calls AppManager.getAppManager().finishAllActivity(), builds an Intent for LoginActivity, posts a MessageEvent with code 3005 through EventBus.getDefault().post, and then calls startActivity. A plain post only reaches subscribers that are registered at that moment. The login activity does not exist yet when the event fires, and earlier activities are being finished, so the event most likely reaches nobody who cares about it.

Posting after startActivity would not help, because the new activity registers asynchronously, later in its lifecycle. A sticky post keeps the last event of that type, so a later subscriber still gets it. It is the smallest change that fits. LoginActivity's handler for this event probably has to be declared sticky = true for delivery on register. It should also remove the sticky event once handled, so it is not replayed on every later launch. That receiving side still needs checking. A test should start the login screen after a successful registration and assert that the 3005 event is delivered exactly once.